Building a search criterion for an ingreso from a composite id quietly swallows any failure, for example a null `idCompuestoDTO`. The result is a criterion with no id filter that can match the wrong rows. Such failures should surface to the caller immediately.

Today the constructor in CriterioDeBusquedaDeIngresoDTO that takes a composite id delegates to the paginated constructor with `new EstadoDePaginador(1, 1)`. It then adds `id` and `idDeServidor` equality comparisons to the first AND group inside a try that catches Throwable and does nothing. The empty handler is marked only with a "Lanza excepcion no testeada" note. If `idCompuestoDTO` is null, or anything in the builder chain fails, the object still gets built. It has the one-row paginator but no id condition at all, so callers receive a criterion that quietly ignores the id they asked for.

I keep the catch and rethrow as an unchecked IllegalArgumentException that wraps the cause. A bad composite id is a bad argument. Wrapping keeps the original error visible, and because the exception is unchecked the constructor signature stays the same for existing callers. Letting Throwable propagate unwrapped would push a checked type into the signature. The same empty-catch pattern appears in many sibling criterion DTOs, so I apply the same rethrow across them and update the comment that describes the swallowing. A test should check that passing null throws IllegalArgumentException and that a valid id still builds without error.